The finding-report screens pick between "new report" and "update existing report" using the bare strings "86" and "85", repeated across the list fragment, the detail activity and several detail fragments. Nobody can tell what these values mean, and one mistyped string would silently change behaviour. The mode values should be named once and shared everywhere.

Right now FindingFragment puts "85" into the "bundle_arg_setup_view" extra when it opens an existing report and "86" when the user taps report finding. FindingDetailActivity and the detail fragments then compare getSetupView() against those same literals. On "85" the activity loads the stored model and the photo steps disable mBigImageLayout and stop items from being removed. The "86" check decides whether saveFindingReportToLocal and sendFindingReport treat the report as new, and whether FindingDetailFourFragment fetches data from the service or runs onBuildUpdate. The only thing tying the sender to the receivers is the same two-character literal typed in each place.

I'll put two named string constants in the shared Constants class and use them on both sides. They need to stay Strings with the same values so the equalsIgnoreCase comparisons and anything read from the extra keep working. I'm not switching to an enum or an int extra, because that would change how the extra is passed and read. Every literal use has to go at once, or a sender and receiver could drift apart. A test should check that each entry point leads to the matching new or update behaviour.